The item-mode adapter's click handling has local names that don't match what they hold. The intent that opens the team centre for item "5" is called `intent9`. The mini-program share card and its request carry a stray "2" suffix (`msg2`, `req2`) even though there is no first message or request. This makes the switch harder to follow and invites mistakes when cases are added. I want the names to match their case and purpose, with behaviour left exactly as it is, matching similar naming cleanup elsewhere in the app.

In the click switch on `dto.getId()`, case "5" builds an Intent for TeamCenterActivity under the name `intent9`, while case "6" uses `intent6`. The share case builds a WXMediaMessage titled "示例商城" from a WXMiniProgramObject and names it `msg2`. Inside the Glide `onResourceReady` callback it sets `thumbData` to the thumbnail bytes, capped at 128 * 1024 through `bitmap2Bytes`. It then builds a `SendMessageToWX.Req` named `req2`, gives it a `buildTransaction("miniProgram")` transaction and the `WXSceneSession` scene, and sends it through `iwxapi`. Nothing is broken at runtime. The names simply mislead: "9" matches no case here, and "2" implies a sibling that doesn't exist.

I'll rename the intent so its number matches its case and drop the suffix from the message and request. Plain renaming is enough. Restructuring the switch or pulling the share logic into a helper would widen the change for no gain. A Java switch body is one scope, so I have to check that no other case already declares a local with the names I pick, or it won't compile. The message is captured by the anonymous SimpleTarget, so it must stay effectively final. A rename keeps it that way. The `req` local lives inside the callback, so I only need to confirm it doesn't shadow a field the callback relies on.

The mini-program path string stays untouched. Its comment says the query parameter names are sent exactly as spelled, so the receiving page has to use the same spelling. The same tidy-up runs in MyFragment, which gets a log tag, a lambda parameter, a profit intent name and the `changeNikeName` spelling, and those callers must move together. A test should confirm the project compiles, item "5" still opens TeamCenterActivity, and the share still sends a card to a chat session.